Our generated view binding classes, such as the one for GenericDialog, implement ButterKnife's Unbinder but find and cast their views through a separate helper in binding.util. The ProfileActivity binding uses yet another helper whose names are unclear. So one mechanism is spread across several helpers, and the code is harder to read and keep in line with the library it belongs to. The bindings should use ButterKnife's own view lookup helpers throughout. Every field, resource id, error description and click listener must behave exactly as it does now.

Right now GenericDialog_ViewBinding fills every field through binding.util.ViewFinder. It uses findRequiredViewAs for typed lookups such as dialogTitle, dialogMessage, inputText, inputTextLayout, dialogImage and picker. For the two clickable buttons it does something different: findRequiredView fetches a plain View, castView assigns the typed field, and then a LeftButtonClickListener or RightButtonClickListener is attached to that same view. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The lookups go through a parallel helper instead of the library's own. StatisticsPagerAdapter, NavigationBar and AppButton follow the same pattern. ProfileActivity's binding uses a class called c_2 with one-letter method names, and I can't tell what those do just by reading them.

I'll switch the import to butterknife.internal.Utils and map each call one-to-one. findRequiredViewAs becomes findRequiredViewAsType. findRequiredView and castView keep their names. I'm doing this as a straight substitution rather than folding the button lookups into single typed calls. The current two-step form exists so the field and the listener point at the same object. The comment in the constructor depends on that ordering: the listener has to be set before `view` is reused for the right button. Merging the steps would risk breaking that, and it would change the structure for no reason. For the same reason I'm keeping every resource id, description string ("field 'leftButton' and method 'onLeftButtonClick'" and the rest) and class argument as they are. The descriptions probably end up in the error message when a view is missing, so they need to stay exactly as written.

The edge cases are the reused `view` variable and the matching ids. castView has to get the same id as the findRequiredView call just before it, R.id.left_button or R.id.right_button, or the field and the listener will come apart. In StatisticsPagerAdapter, userPlaceView stays an untyped findRequiredView lookup. NavigationBar's left_icon_container lookup is only used for the listener and has no field. The other bindings need the same treatment. Once nothing references ViewFinder any more, it probably becomes dead code, and I still need to check whether anything else uses it before I decide what to do with it.

A test should inflate the dialog layout and bind it. It should then check that each field is non-null and of the declared type, such as TextInputLayout, NumberPicker and RequiredAppCompatEditText. It should also check that clicking leftButton and rightButton reaches onLeftButtonClick and onRightButtonClick on the target. A second case should bind a layout with a required id missing and confirm that binding fails with a message naming the field, so the description strings are pinned down too.